The device operation screen is out of step with its sound helper. When it starts, it hands itself to the helper under one name, but its resume logic and the sound toggle later read it back under another. It also reads and writes the on/off state under a name that does not match the one the helper uses. The screen probably does not build, or it fails when it refreshes or toggles the sound icon. Setup, resume and the toggle should all use the same helper state, so the voice prompt and its icon stay in sync with the global play setting.

Today onCreate sets `soundHelper.listener = this` and then stores the global `playEnabled` value in `soundHelper.soundOn` before loading the sound. The onResume path and the click handler, though, go through `soundHelper.activity`: they call `setSoundIcon` on it and cast nothing, because they expect the helper to hold the activity itself. If the helper's activity reference is never assigned, that call probably fails on resume once voice prompts are enabled. The flag name has the same mismatch. `soundOn` does not line up with the field the helper uses to decide whether to play once the pool has loaded.

I want one set of names used from start to finish. Onresume and the toggle already reach for `activity`, so I will assign the helper's `activity` field in onCreate rather than keep a separate listener reference. I will also switch every read and write of the flag to `playOnLoad`. That name says what the flag does: whether the loaded sound should play. The other choice is to rewrite onResume and the click handler to go through a listener interface. That would mean casting back to the activity, and the sibling guide screen is moving the same way, with `onSoundStateChanged` becoming `setSoundIcon` and state held on the activity. So I will follow that direction.

The edge cases stay as they are. After onPause the pool is null, so toggling on reloads instead of playing. Toggling off still updates the global setting, the local flag and the icon, and stops the pool only if one exists. The helper class itself probably needs a look to confirm that it has `activity` and `playOnLoad` fields and reads `playOnLoad` when the load completes. A test should check that the screen resumes without crashing with prompts on, that the icon follows `playEnabled` after another screen changes it, and that toggling flips the global setting.